Across the code base, string building is written as long chains of explicit StringBuilder appends, sometimes followed by extra toString calls. This includes SPLITTING's toString, toLemmas, lemmas and cForms, and similar spots in other classes. These chains are hard to read and to maintain. Rewrite them as plain string concatenation so the code is clearer. Every produced string must stay exactly the same.

In SPLITTING, toString builds "[S(score): root ==> parts]" through a chain of StringBuilder appends. toLemmas seeds a StringBuffer from a StringBuilder that is converted to a String. Inside the loops, each constituent gets its own temporary StringBuilder, holding " " plus the lemma string or form, which is turned into a String and handed to the outer buffer. Nothing is wrong with the behaviour. The noise simply hides the format. I'll replace each chain with the + operator, which appends objects like SCORE, ROOT and PARTS the same way StringBuilder.append does. Nulls still become "null". I'm keeping the outer StringBuffers and the final trim, so lemmas and cForms still join parts with single spaces and give an empty string when there are no parts.

The other classes follow the same pattern and get the same treatment. Where a chain only wrapped a single value, String.valueOf keeps the null-safe "null" output. One thing to check is the literal tab in the MOP message: it should stay a tab, written as "\t". A test should compare the exact strings for a sample SPLITTING, including an empty PARTS case.